The customer display and printer drivers still build their status messages through `app.util.Message2`, while the utility package is moving to a single `app.util.Message` type. Leaving the drivers on the old name keeps two parallel status-message types in use. That blocks retiring the old one and risks inconsistent status handling between devices. All device drivers should report connection and write status through `Message`. The texts and success/error semantics must stay exactly as they are today.

In this A1088 customer display driver, `deviceStatus` is set from `Message2` in four places. On a connect failure it gets `Message2.newError().setText(...)` with "Fehler beim Verbinden mit Kundendisplay: ..." and the method returns early. After the try block it gets `newSuccess()` when `serialOutStream` is non-null, or a plain connect error otherwise. On a write failure it gets an error with "Fehler beim Schreiben auf Kundendisplay: ...", and `isConnected` is reset to false. The job is to point all of these at `Message`, keeping the same factory calls and texts. I am not adding an adapter or a subclass alias, because the drivers only use `newError()`, `newSuccess()` and `setText()`. A straight rename of the import and call sites is the least surprising route, and it presumes `Message` offers those same three methods with the same return types. That still needs a check before relying on it.

The same substitution is needed in the CHD6800, RK3188 and Poslab display drivers and in the TS7002 printer driver. In the printer, order matters: `disconnect()` sets a success status, so the write error has to stay assigned after it. Any other remaining `Message2` users probably need the same treatment before the old type can go. A test should pin down that a failed connect leaves `isConnected` false with an error status carrying the same text, and that a successful connect yields a success status.